The QuickSDK platform class caches the player's guild name from role reports so it can go into each payment's role info. The field holding it is misspelled, reading "part" rather than "party", even though the map key it reads and the setter it feeds both say "party". The payment method also has a JSON local whose name ends in "date" although it holds the order data. These names mislead anyone following guild or payment data through the class. Please give both clear, matching names without changing any runtime behaviour.

Today the class keeps three private string fields, vipLevel, balance and partName. Each role-reporting method reads the role map, pulls "vipLevel", "roleLevel", "balance", "partyName" and "roleCTime", stores three of those in the fields and builds a GameRoleInfo from them. The payment method later copies the cached fields into a fresh GameRoleInfo, with the guild value going through setPartyName. The value is read under "partyName" and written through setPartyName, but in between it sits in a field called partName. The names disagree only in the field.

Nothing is broken at runtime. The problem is readability. Anyone searching the class for "partyName" to follow the guild value finds the map key and the setter and misses the field that links them. "part" also reads like a fragment or a piece of something. In the payment method the parsed order JSON is held in jsonObj_date. That suffix looks like "date", but the object holds goodsName, count, amount, goodsID and callbackUrl and has nothing to do with dates. Both names make the reader stop and check what they mean.

The fix is a plain rename. The field becomes partyName, so the key, the field and the setter all use one word, and the JSON local becomes dataJson, after the data parameter it is parsed from. I thought about folding the three cached fields into a small holder, or keeping a whole GameRoleInfo around for the payment path. Either would change structure and would need a separate review of the null-caching behaviour described in the field's comment, and that goes beyond what was asked. A rename keeps the change mechanical and easy to check.

The field is declared on the same line as vipLevel and balance, so only that one name on the line changes. It is assigned in three role-reporting methods, and in each it is then passed to setPartyName. It is also read once in the payment method. All of these have to change together or the class stops compiling, and the compiler will catch any I miss. The field is private, so outside code probably cannot touch it by name. I should still search the project for any reflection or string-based access to "partName" before I finish. The local jsonObj_date is used only in the payment method: it is built from data, logged with the "QuickSDK支付参数：" prefix, and read for the five order fields. That is every use.

The string literals must not change. The role map key stays "partyName", and the JSON keys and the log prefix stay as they are. Only Java identifiers are renamed. The null semantics also stay the same: if the map has no "partyName" entry the field still becomes null, and a payment made before any role report still passes null. The comment above the field describes exactly that, and the rename does not touch it.

Behaviour is identical, so a test should confirm nothing changed. The most useful check reports a role whose map carries a particular partyName, then triggers a payment, and asserts that the GameRoleInfo handed to the QuickSDK payment call has that party name. It should also confirm that a payment with no earlier role report still gets a null party name. A test like that fails if the rename misses one of the three reporting methods or breaks the link between the reporting path and the payment path.